When a photo is added to a consult from the photo modal, the name typed on the screen is thrown away. The attached image goes out with an empty description. The name the user types should carry through as the photo's description, so the attachment shows what the user called it.

Today ClickActionListener uploads the photo, copies the uuid the server returns onto the photo, and hands the photo to the opener. A PhotoModalAction gets it through onPhotoSelected. Nothing reads the name field on the PhotoUploadScreen, so the photo's title is never set. The picker's field value then carries an empty "description". The fix belongs at that same point: once the upload succeeds, and only when the controller is a PhotoUploadScreen that has a name view, I set photo.title from that view's field value before dispatching. Capturing the name in the picker later would be too late, because the modal is gone by then. A JsonCallback opener gets the raw JSON, so it is unaffected.

The test in PhotoPickerFieldViewTest should type a name into the "photoName" field before clicking "addToConsultButton". It should then assert that "description" in attached_images equals that name, in place of the empty string.